Our Moshi JSON adapters build their parameterized list types through the in-house helper `common.BelmetorUtils`, which exposes two spellings, `newParameterizedType` and `parameterizedType`. We want every adapter to build these types with Moshi's own library instead, so the adapters no longer depend on the custom helper.

In `VideoApiErrorJsonAdapter` the errors adapter is built from `BelmetorUtils.newParameterizedType(MutableList::class.java, VideoApiErrorBody::class.java)`. Other adapters call the same helper, sometimes as `parameterizedType` (the article image, text body part and text part adapters). Moshi already provides `Types.newParameterizedType` with matching arguments, raw class first and then the type argument. So I can swap the import for `com.squareup.moshi.Types` and change the call, leaving the qualifier set and the field name "errors" as they are. Here `MutableList::class.java` stays as is. It resolves to the same `java.util.List` class that the other adapters pass with `List::class.java`.

The same swap has to happen in every adapter that imports `BelmetorUtils`. Afterwards I should search for leftover references before anyone removes the helper. I'm assuming the helper returns an equivalent `ParameterizedType`, which I still need to confirm. To pin that down, a test should round-trip a `VideoApiError` that carries several error bodies and check that the list decodes and encodes unchanged.